The hotspot list fragment still relies on the TextUtils2.partition helper to group hotspots two per page, and that helper returns a nullable result that the caller has to guard against. Grouping a plain list into pairs is something the Kotlin standard library already does, so the fragment should stop depending on the helper. The view lookups for the pager and its dot indicator should also treat a missing view the same way the existing lookup for the "strongest" text view does, instead of differing from call to call. Paging behaviour must not change.

Today buildPairs passes the hotspot list to TextUtils2.partition with a chunk size of 2. It then walks the result through a safe call, so a null return quietly leaves the pair list empty. Each chunk becomes a Pair where the second slot is null when the chunk has a single item, which covers an odd-length list. The standard items.chunked(2) gives the same grouping and never returns null. An empty input gives an empty list and a trailing single item gives a one-element chunk, so the existing first/second logic handles both without change. That lets me drop the safe call and the dependency on the helper from this fragment. Whether anything else still uses partition needs a check before the helper can go. The comment about a null partition result will no longer describe the code, so I should update or remove it.

The fragment looks up ViewIds.view_pager and ViewIds.guide_view in two places: once when data arrives, to set offscreenPageLimit, currentItem and the dot count, and once during setup, to add the page-change listener and set the colours. Those calls chain straight into apply. The lookup for tv_tuyere_strongest already asserts non-null with !!. I'll apply the same assertion to the four pager and guide lookups so they fail loudly at the lookup rather than somewhere inside the apply block, and so the file reads consistently. I'm not adding null checks that skip work, because a missing pager would be a layout error, not a state to tolerate.

The repository renames in the view models belong to the same cleanup but don't touch this file. A test should check that buildPairs turns an empty list into no pairs, four items into two full pairs, and three items into two pairs where the last has a null second slot. It should also check that the currentItem fallback to 0 still applies when the list shrinks below the old index.